Several screens built on the shared base fragment call helpers after super.onViewCreated that the base class does not offer: postDelayedTask, runIfViewAlive, applyInsets, initBaseView and setupBaseView. Because of this they do not build. The base class should provide these under those names. Re-applying insets should behave the way the initial view setup does, and guarded blocks should run only while the fragment's view exists.

BaseScreenFragment already posts delayed work through postActionDelayed and has one wrapper around it. Subclasses declare which views get padded or margined for insets through createTopPaddedViews, createBottomPaddedViews, createTopMarginViews and createBottomMarginViews, and onViewCreated applies getInsetTop and getInsetBottom to them. The screens use different names for the same operations. I could rename every call site, but there are many screens, so I will add thin final aliases to the base class. postDelayedTask forwards to postActionDelayed. initBaseView and setupBaseView both forward to one applyInsets. applyInsets repeats the onViewCreated pass: it sets padding or margin on only the top or bottom side and passes null for the other sides.

The main edge case is a missing view. applyInsets returns early when getView() is null, and runIfViewAlive skips the block in that case, so late callbacks after the view is destroyed do nothing. I assume that calling applyInsets again is harmless because setPaddings and setMargins probably set values rather than add to them. I still need to check that. Some screens also use TrueToolbarView aliases, and their bindings now use that type. Tests should check three things: runIfViewAlive does not invoke the block when the view is null; applyInsets is a no-op without a view; and with a view, each of the four lists gets the right inset on the right side.